The rating dialog's click handler refers to a star image and a prompt string by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently go wrong when resources are regenerated or reordered. The handler should refer to those resources by name, matching the project's other screens, so that it stays readable and correct across builds.

In RateClickListener, a star tap first resets every child of dialog.starContainer with setImageResource and a bare integer for the unlit star. When rating is 0, it shows a toast through getResources().getString with another bare integer. Literal IDs like these are only valid for one particular generated R class. If any drawable or string is added, the numbers can shift. Then the code shows the wrong image or text, or crashes, and nothing fails at compile time. The same cleanup is under way in the adapters and the main activity. There, 2131165377 is replaced by R.drawable.ic_star_off, so I can map that ID with confidence. The string is R.string.rate_pick_star, the "pick a star" prompt.

I'll import lumo.R and switch both calls to the symbolic names. The package's generated R class is the obvious route, rather than looking names up at runtime with getIdentifier. Behaviour stays the same: each star still resets to unlit before the springs relight the ones below the tag, and a zero rating still keeps the dialog open with the prompt. The resource names need to exist in the resource files. A quick test should check that a tap resets the stars to ic_star_off and that submitting with no rating shows the rate_pick_star text.